Still wallpapers are always badged as 4K. This happens even when the wallpaper is not 4K: the grid card's quality badge says "4K Retina" and the unlocked stream badge says "4K Ultra-Retina" regardless of resolution. Non-4K stills should read "HD Retina" in both the browse grid and the stream. That way the labels match what the user actually gets. A UI test should cover this case.

In WallpaperAdapter the non-video branch hardcodes "4K Retina" for tvQualityBadge, while the video branch already checks is4K and shows "4K 60fps" or "HD loop". StreamWallpaperAdapter is the same: for a still that is unlocked it always says "4K Ultra-Retina". The cause is that neither still path consults wallpaper.is4K. I'll branch on it in both places. A still will show "4K Retina" or "HD Retina" in the grid. In the stream it will show "4K Ultra-Retina" or "HD Retina". The locked "🔒 PRO · 4K" text stays as it is. The card description presumably already shows "HD 1080p" for a non-4K item, and the test will pin that alongside the badge.

In StartAndBrowseTest I'll extend the existing browse test rather than add a scenario. I'll build a single Wallpaper that is a non-4K still, with hasVideo = false and a jpg URL. I push it through WallpaperAdapter.updateData, wait with idle(), then read the description and badge of card 0. For the stream I feed the same list into the StreamWallpaperAdapter. Then I create and bind a view holder directly, so the test doesn't depend on scrolling or layout in rvStream, and I check tvStreamBadge. The test needs imports for idle and the Wallpaper model.